When the app is run under Robolectric with the clock meant to follow real time, the main looper's clock falls behind wall time. Whatever the looper spends doing work is never credited back to the clock, so delayed work, ticks and playback run slower than on a phone. The looper's clock should advance by the real time that actually passes.

Right now `settle` loops until a wall-clock deadline. On each pass it calls `idleFor` for a fixed 20 ms when `clock` is true, then sleeps 20 ms. The time spent inside `idleFor` running posted work is real time that never reaches the looper's clock. So when the looper is busy, each pass takes more than 20 ms of wall time but advances the clock by only 20 ms, and the simulated clock drifts behind. I'll keep the `last` timestamp, sleep first, then advance the looper by `now - last` so that the looper's own work and any oversleep are counted. With `clock` false it still idles for zero, which keeps the old behaviour of running only due work. The loop condition now checks `last`, which is read after the sleep but before that pass's `idleFor` rather than after it, and the final `idle()` stays.

`DownloadsTest` has a similar polling loop that only called `idle()`. It now advances the clock by 50 ms per iteration and allows 600 iterations, so delayed notification work actually runs. A good check is that a notification or timer posted with a delay fires within roughly its real delay during `settle`.